In the item detail list, once an item with an empty Arabic or English body is shown, later items that land in the same recycled row can lose their body text and "reviewed" label, even when they have body text. The detail row should show each item's body and reviewed label whenever that language's text is present, no matter what the row showed before.

In `ItemDetailsViewHolder.bind`, the body rows are handled per language. If `localized.body().getValueAr()` is null or zero-length, `reviewedAr` and `bodyAr` are set to `View.GONE`, and the English pair `reviewedEn`/`bodyEn` works the same way with `getValueEn()`. Nothing ever sets these views back to `View.VISIBLE`. Because RecyclerView reuses holders, a holder that once bound an item with an empty body keeps those views hidden for every item it binds afterwards. The class Javadoc even admits this by listing visibility as the one thing left over from the previous item.

The fix is to give each check an else branch that sets both views in the pair to `View.VISIBLE`. Then every bind sets visibility explicitly, the same way it already rewrites text. I considered resetting everything to visible at the top of bind, but that splits the decision across two places. An else branch keeps each decision in one spot. The empty test stays as it is: null or length zero hides the pair, and anything else, including whitespace-only text, shows it. The Javadoc caveat and the inline comment about staying GONE both need updating. A test should bind a holder with an empty Arabic body and then with a non-empty one, and check that both `bodyAr` and `reviewedAr` are visible. It should do the same for English, and also check that the two languages are handled independently.